Several local variables in the custom group edit activity have names that hide what they hold. The colour picker in the accept handler is called `l`. The start and end offsets used to rewrite a typed tag into a "#"-prefixed form are `tmpStart` and `tmpEnd`. The meta status code read from the suggestions response is just `meta`. Anyone reading or changing this screen has to work out each one from context. I'd like these renamed so each name says what it is, with no change in behaviour. This fits a broader naming cleanup going on across the app.

In the colour dialog's accept callback, the code looks up the `LobsterPicker` by `R.id.shadeslider`, stores it in `l`, and reads its colour into `pickedColor`. In the text watcher, a regex match gives the start and end offsets. The start moves forward by one when the matched text begins with whitespace, and then the text in that range is replaced with the "#"-prefixed tag. The word "tmp" says nothing about this. The offsets are really the bounds of the range being replaced, so `replaceStart` and `replaceEnd` fit, and they match the existing `replaceText`. In the response listener, `meta` holds an integer read from the "code" field of the "meta" object, and a switch runs on it. `metaCode` says that it is a code and not the meta object.

Each rename has to cover every use in its scope. That means `l` wherever it is read, the start offset in the whitespace branch and both offsets in the call to `getText().replace`, and `meta` in the switch. All three are locals, so nothing outside their blocks can refer to them. I need to be sure no new name clashes with another variable in the same scope; `picker`, `replaceStart`, `replaceEnd` and `metaCode` look unused there. The same cleanup touches other classes, including a dp-to-pixels helper and a constructor parameter in a search result class. None of that involves this file.

Behaviour must not change. The colour is still read only on accept. The start offset still moves by one for a leading-whitespace match. Suggestions still update only for code 200. No new test is needed. Existing checks on tag rewriting ("ab" becoming "#ab", and the leading-whitespace case) and on picking a colour should still pass, and a compile confirms nothing is left pointing at the old names.